When an easy-access alarm fires while notifications are switched off, nothing should be posted, but the alarm must remain cancellable. Today the fired alarm's stored entry disappears, so unregistering everything leaves a repeating alarm scheduled that can no longer be stopped.

Right now, when EasyAccessNoti.onReceive handles a fired alarm (action "0") while notifications are off, it posts nothing, which is correct. It also drops that alarm's entry from the PREFS_NAME shared preferences, and the current test even checks that the key "0" is gone. The alarm itself is repeating, though, so it stays registered with AlarmManager. Later, EasyAccessNoti.unregisterAll probably walks the stored entries to rebuild the PendingIntents it cancels. With the entry gone, that alarm is skipped and keeps firing.

I want the receiver to leave the stored entry in place when an alarm fires. Cancelling the alarm at fire time instead would stop a schedule that is supposed to keep repeating. The bookkeeping should stay in step with what AlarmManager holds. The test should register everything, fire alarm "0" with notifications off, check that the NotificationManager shadow has no notifications, then call unregisterAll and check that the AlarmManager shadow reports zero scheduled alarms. The assertion that the preference key is removed has to go.